Many DAOs repeat the same block: fetch a single row by identifier and unit, and if one is found, copy its mapped Hibernate properties into the caller's object. This duplication makes the copy logic error-prone and tedious to maintain. Centralise it so every DAO behaves identically.

Today the lookup method in LancamentoContabilDAO casts the criteria's uniqueResult to LancamentoContabil. If the result is not null, it takes the ClassMetadata for lancamentoContabilClass from the session factory and sets the found object's property values onto pLancamentoContabil. RestosaPagarDAO, DividaDAO, MovimentoContabilDAO, ReceitaArrecadadaDAO, BaixaRestosDAO and several others repeat the same five lines, differing only in the class they look up. Since they all extend AbstractDAO, I'll put one helper, preencher(target, found), there and call it from each site. That lets every file except RestosaPagarDAO, which writes net.sf.hibernate.metadata.ClassMetadata out in full, drop its ClassMetadata import. The call sites still differ in how they reach the session (hibernateSession, sess, getHibernateSession()), and they pass class literals or fields such as beanClass, so the helper has to get its own session. It should probably take the metadata from the target's runtime class rather than have each caller pass a class.

Edge cases: when nothing matches, the target must stay untouched. uniqueResult still throws on duplicates, and the HibernateException must still reach each DAO's catch, where it becomes error 1303. Tests should pin down three cases: a hit copies the properties, a miss leaves the target unchanged, and a duplicate raises 1303.